The doctor overlapping-avatar row still sizes its item offset and item width through the old `d.core.common.util.DimenUtils` helper, which the project is moving away from. It should resolve those dimensions through the screen utility the rest of the UI now uses, with no visible change in layout.

DoctorHeadListLayout initialises two fields, itemOffset and itemWidth, from DimenUtils.getPixelSize using R.dimen.dp_40 and R.dimen.dp_60. These drive the overlapping row: each visible child sits at its index times the offset. The only reason to touch this file is the dependency. Other views in the same module, such as SwitchTextView, are moving from d.core.common.util.DimenUtils to dm.ScreenUtil, which offers the same getPixelSize call. I swap the import and the two field initialisers and leave the layout math alone.

I keep this a one-for-one swap rather than reading the dimens straight from getResources(). Field initialisers run before the constructor body, and keeping a static helper avoids reordering code around the context. I should still check that ScreenUtil.getPixelSize returns raw pixels, as DimenUtils did. If it scales again, the offsets would be wrong. A quick check is that the rendered spacing and width match before and after.